The perpetual contract trade screen's order book has no test coverage for two user-facing controls. One is the digit (price precision) picker, which should merge book levels at the chosen step. The other is the quantity-type picker, which should switch rows from per-level amounts to running totals. A regression in either would go unnoticed. I want a test against the fake server's market depth. It should check three things: picking a coarser digit updates the digit label and the merged levels, and choosing the cumulative mode makes the book show summed quantities across levels.

The existing test class drives PerpetualContractTradeFragment against an in-process fake server and uses helpers like click, text and waitFor. There is a test for the asset transfer flow, but nothing exercises the order book controls. The fragment exposes getBookListData(), whose items carry a Book with price, volume, a cumulative-volume flag and a cumulative volume. That gives me something to assert on without reading rendered views. The fake market can compute depth for a symbol at a given merge step. Asking it for depth at BigDecimal.TEN, 2 gives me the expected merged asks to compare against.

Both pickers open a child dialog fragment, tagged "digit" and "SelectBookQuantityType", that holds a RecyclerView with id recycleview. Under Robolectric that list is not laid out, so findViewHolderForAdapterPosition returns nothing. I'll write a small helper that clicks the opener and finds the dialog by tag in the child fragment manager. The helper then measures and lays the list out with a fixed size, clicks the item view at the position, and idles the main looper. Both pickers share this shape, so one helper is enough and avoids duplicating the layout work.

What to pin down: after picking digit position 2, the label should read "10". I probably assume row 7 is the top (best) ask, nearest the spread, so it should match the first merged ask's price and volume. I wait on the volume first because the book refreshes asynchronously. After picking quantity type 0, row 6 should report isShowCumulativeVolume. Its cumulative volume should equal the sum of the first two merged ask volumes. I compare with BigDecimal.compareTo so scale differences in the strings don't cause false failures.